The finite-automaton classes are hard to read because of poor names. In the graph-based automaton, the constructor parameter is misspelled "statesNomber". Its getLexem keeps the current state in a local called index, which shadows the field of the same name, and the Javadoc even has to warn about this. Readers can easily confuse the automaton's own index with the state being walked. I want clear, non-shadowing names, with behaviour left exactly as it is.

Right now getLexem in fAutomatAsGraph declares a local int index, starts it at 0 and walks states[index]. It follows transitions until the code goes negative, the state runs out of range, or input ends. At end of input it yields -1 from the start state and that state's getFinalState() from any other state. A missing transition out of the start state yields -0x7fffffff. Because the local shares its name with the field this.index, the method never touches the field, and the doc comment has to say so. I'll rename the local to state, since that is what it holds, and fix the typo statesNomber to statesNumber in both constructors. Once nothing shadows the field, the sentence in the doc comment about shadowing goes. I could instead have written this.index wherever the field is meant, but the field isn't used in this method, so renaming the local is the cleaner fix.

The same cleanup probably fits the sibling automata: MT and ii in the table automaton, and l1 and stateInd in the matrix one. Those are also local or private renames. All the comparisons, bounds and constants stay as they are. A test should check that the lexeme sequences and codes are the same as before on a small automaton. It should cover the start-state -0x7fffffff case, end of input in the start state versus a later state, and that getIndex still returns the constructor's index.